Several Baidu location listeners each repeat the same long inline test for whether a BDLocation fix actually carries a position: non-null and of GPS, network or offline type. The copies can drift apart. The check should live in one shared place so every listener judges fixes the same way.

In MsrActivity's onReceiveLocation, the code reads latitude into centWd (and longitude after it) only when bdLocation is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other type is treated as a failed fix. MyLocationFragment, MyLocationFragmentNew and two listeners in MainActivity carry the identical condition, word for word apart from the variable name. I can move that condition into a static hasPosition(BDLocation) helper on CommUtility in the app's utils package. That class already collects shared helpers, so it is a better home than a new class.

The helper has to keep the null check first, so a null fix still falls through without a call to getLocType(). It should accept exactly the same three types, which keeps behaviour unchanged. MsrActivity needs the CommUtility import. A unit test should confirm that null and a failure type return false and that each of the three accepted types returns true.